After the tab bar bottom menu fragment's view is recreated (for example on returning to it), the tabs stay empty because the pager never gets its adapter again. Tab icons also lose or mis-apply the configured icon color, especially when the icon image loads later. Tabs and icon tint should appear correctly every time the view is shown.

setUpTabBar only builds and attaches the pager adapter when the field `adapter` is null. The fragment instance outlives its view, so after the view is destroyed and inflated again, `adapter` is still set while the new `viewPager` has no adapter, and the whole setup is skipped. I'll also run setup when `viewPager.getAdapter()` is null. That keeps the once-per-view guarantee that onGetItem depends on when it calls this again for late events, and it still works on first creation. A fresh adapter is built from `getChildFragmentManager()` and `menu`.

For the icon color, tinting only happens through `Utils.tintIcon` on the current drawable, and only if one exists. A drawable loaded later goes untinted. Setting an SRC_IN `PorterDuffColorFilter` on the ImageView itself covers any drawable set later. I keep the existing drawable tint as well. When no icon color is configured, I clear the color filter so a reused view doesn't keep a stale tint. Tests should recreate the view and check that the pager has an adapter. They should also check that the icon color applies to a drawable set after setup.